The dialog helper no longer builds against the rest of the app. It still uses fragment types and methods under short, cryptic names, and it calls views, presenters, stores and preferences by member names those classes no longer have. The related classes now use the standard androidx fragment API and descriptive names, so this helper needs to match them. Dialogs must still show correctly when the activity cannot safely commit state. Separately, when the user picks a document that cannot be used for a backup import, the app should show the error toast.

Right now this helper imports a fragment transaction type under a one-letter name, names a dialog type and a fragment manager type by fully qualified one-letter names, and calls equally cryptic methods on them. In showFragment it calls dialog.f(args), gets a transaction from fm.a(), and adds the dialog with ft.a(dialog, tag). When mainActivity.isPaused() is true it first sets two unclear boolean fields on the dialog and then commits with ft.b(). Otherwise it commits with ft.c(). The neighbouring classes have already moved to the real names. FinishGameDialog extends DialogFragment and reads getArguments(), and AppRouter.isFragmentMissing takes a FragmentManager and calls findFragmentByTag. So every signature here that takes one of the old types no longer lines up with its callers: showDialog, showFragment, and the exp, sloth, coins and level info dialog methods.

I'll switch those parameters to DialogFragment and FragmentManager and rewrite showFragment with the documented calls. Args are attached through setArguments, and only when they are non-null, as before. For the commit path I want a clear split. If the activity is not ready to commit state, I begin a transaction, add the dialog under the tag, and use commitAllowingStateLoss so nothing throws while the state is saved. Otherwise I use dialog.show(fm, tag), which already does the add-and-commit a DialogFragment expects. That beats copying the old flag writes: I can't say what those fields meant, and the public API covers the same two cases. The guard becomes !mainActivity.isStateReady(), so I still need to confirm that method exists on the activity and means what I assume. The doc comment about mainActivity needing to be set still holds.

The other member references have to follow the renames in the other classes. dismissDialogs now notifies headerView's adapter instead of calling refresh(), and it checks isOverlayScreen() before onBackPressed(). updateForMode calls menuView.refreshContent(). saveIntByKey still writes with apply() first, so the refreshes that follow read the new value. After the write it calls graphView.updateLevelIcon(); FinishGameDialog has that method, so graphView is probably that dialog. The bet dialog takes its SoundPlayer from mainStore. The settings reset posts a SoundStyleResetTask with the same editor. The reminder path goes through ReminderPresenter.menuView and its reminderAdapter. Case 3 calls Prefs.setUpdateDownloaded(false). Mode 1 of the name dialog forwards the bundle to accountStore.checkRecord, which matches AppRouter's launch path. The level dialog class is now LevelsDialog. The comment above the mode 1 branch names the called method, so it changes with it.

I'll also add a small entry point for the backup import flow. When the picked document can't be used, it shows Toasts.showErrorToast(); in every other case it does nothing. Keeping that decision here fits how the helper already serves as the single place for user-facing dialog feedback.

Edge cases: dismissDialogs and saveIntByKey still null-check headerView and graphView, and the order of those checks stays the same. showFragment still depends on mainActivity being non-null. The callers guard that through isFragmentMissing and showDialog's own check, but a direct caller could still pass a null activity. In the reminder branch, the adapter refresh and AppRouter.updateCardList still run only when retToFrag is true and the view exists.

What still needs a look: every caller of the renamed signatures, the existence of isStateReady, isOverlayScreen, mainStore, SoundStyleResetTask and setUpdateDownloaded, and whoever will call the new import-error method. A test should pin down that showFragment uses the state-loss commit only when the activity isn't ready and show() otherwise, and that it never sets arguments when args is null. It should also check that saveIntByKey stores the value before the refreshes run, and that the import-error toast appears only for an unsupported source.